Lint and IDE inspections flag redundant casts on view lookups across the app, such as `(ImageView) helper.getView(...)` in the game adapter and similar `findViewById` casts elsewhere. Clean these up so the code is less noisy and the warnings go away, without changing behavior.

In `GameAdapter`'s convert logic, the thumbnail is passed to `imageLoader.display` as `(ImageView) helper.getView(Id.thumbnail)`. `BaseViewHolder.getView` is probably generic in its return type, like `findViewById` on newer SDKs. If so, the compiler can infer `ImageView` from `display`'s parameter, and the explicit cast is redundant. Dropping it leaves the `android.widget.ImageView` import unused in this file, so that import goes too. The `View` import stays, because `View.VISIBLE` is still used for the play button. I still need to confirm that `getView` really is generic in the library version we build against and that `display` has only one overload for this call. If `getView` returned plain `View`, removing the cast would not compile.

The same cleanup applies in `PermissionActivity`, `FeaturedAppActivity` and `FeaturedAppListAdapter`. Any file where `ImageView` becomes unused loses that import. There is nothing new to test beyond a clean build and the existing screens still showing their icons, since the runtime type checks are unchanged.